Opening "Switch account" from settings shows the wrong screen. It looks like the first-run account list: it offers "Sign out" and gives no way back to settings. The list shown after login without a chosen account has the opposite problem, since it is the one that should offer sign-out. The switch-account screen should be titled "Switch account", show no "Sign out", and have a back arrow that returns to settings. The first-run list should keep offering sign-out. Users who only want to change account should not be offered sign-out or be stranded there.

The navigation graph binds `Routes.OrgListScreen` and `Routes.SwitchOrg` to two content factories, `PasscodeSetupRoute` and `PasscodeRoute`. Their names are unclear, but the behaviour shows they are wired the wrong way round. The switch-org route reached from settings renders the first-run list, with "Sign out" and no back navigation. The cold-start list renders the switch-account variant. So the fix is to swap the two bindings in `NavGraphBuilder`. Adding a mode flag inside one screen would be a larger change when the two variants already exist.

The tests encode the old wiring and need updating. The settings test in the navigation suite currently expects "Select account", the account ID and "Sign out" after tapping "Switch account". It should instead expect "Select account", the account ID and the "Switch account" title, and assert that "Sign out" is absent from the visible texts. It should also check that the back arrow leads to settings, meaning the route is "more_options_screen" and "Privacy and security" is visible. The sign-out test in the organisations suite navigates through settings to reach "Sign out". It has to start with no org chosen and wait for the org name on the first list instead.

For the back arrow, the icon probably has no text or content description I can match on. I'll pick the clickable semantics node whose subtree contains no text and which sits topmost by `boundsInRoot.top`. I'll invoke its `OnClick` and then idle the main looper with `ShadowLooper`. The rule is heuristic: another text-free clickable placed higher would break it. Any such screen change should also make this test fail rather than pass silently. The test should pin down three things: the switch-account screen hides sign-out, the back arrow returns to settings, and the first list still offers sign-out.